The view lookups in the mail settings screen, and in several chat and mail screens nearby, still cast every `findViewById` result to the concrete widget type. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make it easy to assume a cast is doing real work. The lookups should read cleanly, without explicit casts, and behaviour at runtime should stay exactly as it is.

In `addAccountItem` the code looks up several views from the inflated `mail_folder_header_layout` row and casts each one by hand: `layout1` to `RelativeLayout`, `add_img` and `userSelectedImg` to `ImageView`, `user_email` and `show_company` to `TextView`. In `onCreate`, `header_layout` and `notify_onoff` get the same treatment as `LinearLayout` and `SwitchCompat`. Each of these results goes straight into a variable or field whose declared type is already the target type. The generic `findViewById` can therefore infer `T` from the left-hand side, and the casts do nothing.

The fix is to drop the explicit cast wherever the result is assigned to a typed variable or field. I leave alone any spot where the result is used inline or needs a cast for overload resolution. The `(LinearLayout.LayoutParams) rl.getLayoutParams()` cast stays as it is, because `getLayoutParams` is not generic and the margin logic depends on it. The inferred cast still fails with a ClassCastException if an id points at a different widget type, just as the explicit cast does, so no behaviour changes. The switch to generic `findViewById` relies on the project compiling against an API level or support library that declares the method generic. That is probably already true, since sibling screens get the same cleanup.

The sibling files `FolderListDialog`, `ChatGroupInfoActivity` and `ChatInfoActivity` get the same edit so the codebase stays consistent. A few lookups there, such as `viewHolder.name` and `viewHolder.count`, keep their cast for now. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.